After an XMPP account has been refused, for example because VoIP over mobile data is turned off, and it then connects on Wi-Fi, the Rooms tab never offers to create a chat room. The room service is not picked up for that connection, so New > Create room cannot be used. Once the account is registered again, the room service should be available and creating a room from the Rooms tab should work, just as it does on a first connect. Without this, group chat stays unusable after a network change until the app is restarted.

Right now the MUC handler is attached only in the Registered path. For XMPP accounts, the part of accountConnected that attaches handlers adds either chatRoomApi.chatHandler or xmppGroupChatApi to the account's XmppApiMultiUserChat. Which one it picks depends on ESetting.FeaturePersistentChatRooms, and the contains checks stop it being added twice. The engine can report the room service while the account is still registering, before Registered reaches this class. When that report arrives, no room handler is attached, so it is dropped. After a refusal, the disconnect path has already taken the handler off, and the reconnect then loses the report. ChatRoomApiImpl has a related problem. Its accountConnected starts by calling accountDisconnected, which removes the account's entry from serviceForAccount and publishes the remaining keys. So even a service that had been recorded is wiped when the connect lands.

My plan is to move the flag-based choice out into a small helper and call it from two places. One is the existing connect path. The other is the Registering state for XMPP accounts, using account.sdkXmppAccount and XmppApiMultiUserChat.get, and returning early if that is null. Keeping a single helper keeps the flag check identical in both places. accountDisconnected relies on that, because it reads the same flag to decide which handler to remove. The contains guards mean that attaching during Registering and again during Registered is harmless. On the ChatRoomApiImpl side, connect should only tear down sync state: activeAccounts, joinedRoomSyncApis and syncDisposables. Removing the service entry should be left to a real disconnect. I considered keeping the handler attached across disconnects instead, but disconnect has to remove it, and the current symmetry depends on that.

A test should cover the real sequence. Turn Allow3gCall off, wait for RegistrationFailed, switch the network to Wi-Fi, wait for Registered, then confirm the presenter's canCreateChatRoom and that a room can be created from the Rooms tab.